Several Robolectric test classes each carry their own copy of the same test scaffolding. The word tests, song tests and recording tests each build a fake microphone that plays a sine tone for a set length and then silence. The word and advert tests each declare their own ImageView shadow that decodes file URIs through BitmapFactory. The copies are starting to drift apart. I want one shared version of each, reached from the existing AppRun helper, with the word tests using it. The wait for the "111" upload's a5 score should also not throw when no such request has arrived yet.

The word test class has two pieces of scaffolding of its own. FileImageView is a nested ImageView shadow whose setImageURI decodes the file with BitmapFactory.decodeFile and sets the bitmap, because Robolectric's ImageDecoder gives no decoder for a file. The exercise test turns it on with @Config(shadows = FileImageView.class). The other piece is a microphone(double toneSeconds) helper. It converts seconds to a sample count using RecordCallbacks.SAMPLE_RATE and installs a ShadowAudioRecord source provider. That provider hands out 8000·sin(n·0.2) until the count runs out, then zeros, and each call uses a fresh AtomicInteger.

The same tone generator is written out again in SongsTest, where the counter is a field and the tone is fixed at two seconds of samples, and inline in RequestAndMediaTest. AppInfoTest has its own ShadowUriImageView that does exactly what FileImageView does. I want one copy of each. AppRun is already the shared place every test goes through for start and waitFor, so it is the natural home. I could have kept the seconds-based signature, but the callers differ: songs passes SAMPLE_RATE * 2 and the recording test passes SAMPLE_RATE * 9 / 10. So the shared helper takes a sample count and returns its AtomicInteger, which lets SongsTest and RequestAndMediaTest wait on how many samples have been read. Here I only need to compute (int) (RecordCallbacks.SAMPLE_RATE * 0.6) and 0.3 at the two call sites and can ignore the returned counter. Those are the same values the old helper produced, since it cast the same product.

The shared helper also grants RECORD_AUDIO. This test grants it explicitly earlier, and that grant can stay; granting twice does no harm. The helper still creates a new counter on every call. That matters for the second take: at 0.3 s the tone must start again from sample zero, or the score would not drop to 50.

With the image shadow in AppRun, the @Config annotation and the nested class go away from this file, along with the now-unused imports: BitmapFactory, Uri, Config, Implementation, Implements, RealObject, ShadowView and AtomicInteger. I still need to confirm that the shared FileImageView actually gets applied to these tests once the per-test @Config is gone. It is probably registered through the project's shared Robolectric configuration, but I have to check, or the exercise test and both advert tests will fall back to the decoder that fails on files. AppRun also gains a MediaPlayer playback-speed shadow in the same move. It doesn't touch this file.

Separately, the spelling test waits for "1000".equals(lastReceived("111").get("a5")). lastReceived returns null until a matching request shows up. So if the condition is evaluated before any "111" upload reaches the stub server, it throws a NullPointerException instead of simply being false. I put a null check in front so the wait just keeps polling. The assertion after it, which checks a2 against "10111", only runs once the wait succeeds, so it needs no guard.

For tests, the existing ones are the specification. The read-aloud test must still score 100 for the 0.6 s take, send "1000" as a4, and then score 50 for the 0.3 s take. The exercise test must still show the picture from a file. The spelling test must pass regardless of when the upload arrives. The advert, songs and recording tests have to be rerun as well, to show the shared helpers behave like the copies they replace.